The location list screen can crash when the location callback delivers no result, and the location client keeps running with this screen registered as a listener if the user leaves before the first callback arrives. The screen should tolerate a missing location and release the location client when it is destroyed.

Right now the location callback stops the client and unregisters this activity, then reads the city via `bdLocation.j()` and the POI list via `bdLocation.a()` without checking for null. A null check sits between those two calls, guarding only the `LocationInfo` add. So the null case is plainly expected, yet both reads dereference `bdLocation` and would throw before or after that check. I'll make both reads null-aware so `city` and `poiList` come out null. The existing `if (poiList != null)` then skips the loop, and the list just stays without entries from this callback. Wrapping the whole body in a single early return would also work, but keeping the existing structure is the smaller change.

Second, the only stop and unregister happen inside that callback. If the activity is destroyed first, the client keeps running and holds a reference to a dead activity. I'll add an `onDestroy` override that stops and unregisters before calling super. That call may run after the callback has already stopped the client. Whether a repeat stop or unregister is harmless in `LocationHelper`'s client probably deserves a look. Tests should cover a null location callback not crashing, and leaving the screen before any callback unregistering the listener.